The edge lighting settings header is wired to its own names for stored settings and helpers, not the ones the rest of the app uses. Radius linking, rotation direction, background loading of the saved border and drawable lookup all go through these names. A link-radii or clockwise choice made on this screen may not be what the lighting service and the preview read back, and the odd drawable helper is hard to follow. The header should read and write the shared app settings and use the standard tools for these jobs. Checkbox, sliders and rotation buttons should behave exactly as they do now.

Right now `EdgeLightingHeader` asks `EqualizerPreferences` whether the radii are linked through `isRadiiLinked`/`setRadiiLinked`, and about rotation through `isClockwise`/`setClockwise`. It schedules `loadItemAsync(borderId)` on `BackgroundExecutor.getInstance()`. It gets the border drawable through a call named `e.b_2.d(activity, ...)`, and what that does is unclear from its name. The app's settings for these features probably live under other accessors, `isUnlinkRadiusEnabled`/`setUnlinkRadius` and `isRotateOrientation`/`setRotateOrientation`. So the header should move onto those names, and I still need to confirm that in the preferences class. If the header kept private names, a choice made here might never reach whatever else reads the shared value.

The radius change is the delicate one because the meaning flips: the shared flag says "unlinked", while the header's checkbox means "linked". I have to invert it in every place that touches it. In `init`, the checkbox is set to `!isUnlinkRadiusEnabled()`. In the enable-advanced pass, the bottom seek bar is enabled exactly when `isUnlinkRadiusEnabled()` is true, which is the same as "enabled when not linked" under the old flag. When the top radius slider moves, the bottom one follows only when `!isUnlinkRadiusEnabled()`. In the checkbox callback I store `setUnlinkRadius(!isChecked)`. I could keep a small local helper that returns "linked" to avoid three negations. But the header only touches the flag in these few places, and writing the inversion at each site keeps the link to the stored meaning visible. One thing still needs a look: the default of the shared flag. If unlink defaults to false, a fresh install shows the radii as linked. If the old `isRadiiLinked` defaulted to false, the first-run look changes, and that has to be intended.

Rotation is a plain rename with the same polarity. The init call to `updateRotateSelection` and the reset path read `isRotateOrientation()`, and the click handler stores through `setRotateOrientation(isClockwise)`, where true still means clockwise. That lines up with the `EdgeLightingView.setRotateOrientation(boolean clockwise)` the view is to gain. The view's runnable is to use that flag to step forward by `speed` or by `360 - speed` before taking the value modulo 360, so the stored value finally shows up in the preview.

For the border load, the surrounding code suggests `TaskExecutor.execute(...)` as the shared executor entry point, a static call instead of the instance singleton. The lambda stays the same. `loadItemAsync` still runs off the main thread, so whatever it does afterwards must still hand its result back to the UI thread. I'll check that it does.

For the drawable I'll use `ContextCompat.getDrawable(activity, item.getDrawableRes())`, the standard compat lookup. That needs the `androidx.core.content.ContextCompat` import and drops the unclear helper. The branch that clears the decoration when no item is chosen stays as it is. The non-empty branch still wraps the result in a `DecorateDrawableHolder`, and the new `DecorateAdapter` is to store the chosen id under the same `border_style_id` key the header reads.

Other places that still call the old preference or executor names need updating too. I'd search for any remaining `isRadiiLinked`, `isClockwise` and `BackgroundExecutor` callers. Tests should pin down a few things. Unchecking the link box stores unlink as true and enables the bottom seek bar. Checking it stores false and makes a top-radius change copy into the bottom. A fresh header reflects whatever the shared flag holds. The rotation selection survives a round trip through `setRotateOrientation`, including through the reset path. The saved border id still loads and shows its decoration after the screen opens.